When a bird's sound cannot be played, its icon spins for a minute as expected, but tapping it again to stop it does not cleanly return the bird to idle. It should. Separately, the player should free its resources when the screen is destroyed.

When the running bird is tapped again, the click handler clears the view's animation and nulls runningBird and runningView. Only after that does it call mediaPlayer.stop() unconditionally. If the sound could not be prepared, mediaPlayer is probably null, so that call throws. The tap then fails even though the bird is already half reset. The fix is to guard the stop with a null check. Moving the state reset further down would not help, because stop still needs the guard. In onDestroy the player is stopped inside a try that swallows exceptions, but it is never released. I add release() inside the same try, so a player that is null or in a bad state is still ignored.

The adapter's view recycling should also clear animations on the right-side icon, so a recycled row does not keep spinning. The test should make the sound unplayable and tap once. It should assert a 60000 ms spinning animation, tap again, and then assert the icon is idle and MainActivity.runningBird is null.